When DeleteFilesTask looks up each file in MediaStore to build the delete request, the lookup cursor is never closed on any path. Deleting many files therefore leaks cursors and database resources. Every lookup cursor should be released, whichever branch handles the file.

In the loop, cursor2 is a MediaStore query for the file. There are three outcomes. If the cursor moves to the first row, I read the _ID column and build a content://media/external/audio/media URI. If it doesn't and the file doesn't exist, I set mUrisForModification to null and break. Otherwise I insert a new audio row through ContentValues. None of these branches closes cursor2, so every file processed leaks a cursor.

I'll close the cursor in each branch. In the first branch that goes right after the id is read. In the other two branches the cursor may be null, so those closes need a null check. I could wrap the code in try/finally or use try-with-resources, but the branch bodies break and do other work. A close at each exit is a small local change that keeps the control flow as it is. I'll still look at the rest of the loop to see whether any other path escapes without a close. A test should run a multi-file delete through all three branches and confirm each cursor gets closed.